Every informational dialog in the app currently appears as the purchase dialog, even when it only needs to say something and offer an OK button. Plain messages should look like plain messages, while the locked-drill and full-version prompts keep offering the purchase. Also, on the program drills and chapters screens, the program's menu items (copy, paste, reset scores, delete, shortcut and so on) should always be visible.

Right now `UiDialogs.showMessage` simply forwards to `showBuyDialog`, so any caller wanting a titled message with an OK button gets the buy dialog. I'm making `showMessage` a real message by routing it through `showIconDialog` with no icon. Then every place that actually wants the purchase prompt has to ask for it explicitly. In this fragment, that means both locked branches in the drill click handling: the locked-chapter progression message and the custom-programs message. Elsewhere it means the locked custom-drill path in `QuickCustomDrillsFragment` and the full-version case in `MyAccountClickListener`. Any other `showMessage` caller that relied on the buy dialog still needs a look, since after this it silently becomes a plain message.

For the menu, `isMenuItemVisible` currently returns true only for `menu_refresh` and hands everything else straight to `activity.isMenuItemVisible`. That lets the activity hide the program's own actions. I'm listing the refresh item and the program items (cut/copy/paste drills, reset scores, edit/delete/leave program, remove user, add shortcut) as always visible, and leaving `isMenuItemEnabled` to decide whether they work. Everything else, including the edit toggle, goes to `super.isMenuItemVisible`, so the edit-mode base class gets its say before the activity. The chapters fragment gets the matching set with chapter items. A test should open a custom program and confirm these items are shown, and that a locked drill still brings up the buy dialog while ordinary messages do not.